Several Robolectric tests check how a page is styled: its text size in sp, its text colour and its background colour. Each one repeats the same block of assertions inline. Two tests in MainActivityTest do this for textView1, and a test in NajdiTextTest does it for textViewNalezeno. The conversion from pixels to sp and the cast to the background drawable are copied in every place. I want these checks written once and reused by all three tests, so that future style tests are short and stay consistent. The values being checked should not change.

Right now three tests check page styling the same way. Each finds a TextView, divides getTextSize() by the display metrics' scaledDensity, compares the result against an expected sp value with a 0.01 tolerance, checks getCurrentTextColor(), and casts getBackground() to ColorDrawable to read its colour. The expected values are 22/BLACK/WHITE after the settings are unchecked, 14/WHITE/BLACK for the defaults, and 18/BLACK/WHITE in NajdiText. Only the numbers and the view differ between them.

I'll add one static helper to MainActivityTest. It takes the TextView, the size in sp, the text colour and the background colour. It is package-visible and static so NajdiTextTest can call it as MainActivityTest.assertPage without a shared base class. A base class would be heavier than this one small need justifies. The current code gets scaledDensity from the activity's resources. Inside the helper I'll read it from text.getResources() instead, so callers pass only the view. That should give the same metrics in Robolectric, since the view's resources come from the activity. The 0.01f tolerance stays. The cast to ColorDrawable stays too, so a non-colour background will still fail loudly, as it does now.

Each call site becomes one line, and the orientation assertions beside them stay as they are. The local TextView variables go away. NajdiTextTest no longer uses ColorDrawable, so that import is dropped there; MainActivityTest still needs it for the helper. No behaviour is being tested differently. The check that matters is that all three tests still pass with the same expected sizes and colours. Their orientation checks should also stay unchanged: UNSPECIFIED, LANDSCAPE and PORTRAIT.